The favorites screen's adapter compiles with avoidable warnings: the checkbox change listener declares a parameter it never uses, and the Tripadvisor lookup wraps the table name in a redundant string conversion. I want these cleaned up so the build output stays quiet, with no change in behavior.

In the favorites adapter, the checkbox's onCheckedChange lambda names its first parameter buttonView, but the body only reads isChecked. It writes that value into viewModel.favorites at the current position. The unused name triggers a warning. Replacing it with an underscore says plainly that the view is ignored and leaves the write-back into the shared list alone, which matters because submit reads the check state from there.

The rawQuery call passes arrayOf(item.table_name.toString()). The toString() looks redundant, which probably means table_name is already a non-null String. I still need to confirm its declared type. If it were nullable, toString() would silently turn null into the text "null", and dropping the call would either fail to compile or change what gets bound, so the type check comes first. No other code needs to change. Nothing here alters runtime behavior, so a clean compile and a manual check that the checkbox ticks and the Tripadvisor lookup still work are enough.